The text-field composables take their vertical content alignment as a project-local `ui.VerticalAlign` type instead of Compose's own vertical alignment. Callers already hold an `Alignment.Vertical`, and the outlined field's default is `Alignment.CenterVertically`, yet every signature is typed against the local type. TextFieldLayout, the outlined and basic text-field entry points and their restart and content lambdas should accept and store Compose's `Alignment.Vertical` directly. Callers can then pass standard alignments without any mismatch.

At the moment TextFieldLayout declares `contentAlignment` as `VerticalAlign` and picks a local `rowAlignment` of the same type. It uses `contentAlignment` when `textLayout` is non-null and has more than one line. Otherwise the row is centred. The outlined entry point falls back to `Alignment.CenterVertically` when no alignment is passed, and it assigns that into a `ui.VerticalAlign` variable. So the two types are tangled at the very point where defaults are chosen. The simplest fix is to make `androidx.compose.ui.Alignment.Vertical` the one parameter type everywhere. I'd rather do that than add conversion shims between the two types.

This is a signature change that spreads to other classes. TextFieldLayout, BasicTextField, the outlined entry in TextFieldImpl, and the stored fields and constructors of TextFieldInnerLambda, OutlinedTextFieldLambda and TextFieldBoxLambda all have to move together. Otherwise restarts and content lambdas would no longer match the callers. The `ui.VerticalAlign` imports go away in TextFieldComposables and the three lambda files, and TextFieldImpl's fully qualified `ui.VerticalAlign` uses are replaced. Other callers still using `VerticalAlign` probably need a look too.

The behaviour itself does not change. The null check on `contentAlignment` stays, and so does the single-line and null-layout centring rule. A test should pin that a multi-line layout uses the given `Alignment.Vertical`, and that a single-line or null layout stays centred. It should also check that a null alignment in the outlined field falls back to `CenterVertically`.